Local notifications misbehave in two ways. On API 26 and above, a notification with a big picture is posted from the receiver on the main thread, where the picture download may not run, so image notifications may not appear. Also, a notification that has already fired, or that was cleared, keeps its stored entry, so a reboot schedules it again. Both should work as users expect.

On API 26 and above, LocalNotificationReceiver builds a NotificationCreator and calls RegistNotificaton directly in onReceive, on the main thread. With a BIG_PICTURE_STYLE the creator fetches the picture, and that download may not run there. A service can't take the work, because background service starts are restricted from API 26. So I keep the work in the receiver, call goAsync, and run RegistNotificaton on a thread of its own. The PendingResult is finished in a finally block so the broadcast is always released, even if the download throws. A job scheduler would also work but is heavier than this one-shot post needs. The pre-26 service path stays as it is. The API 26 path still does not reject key 0.

The rescheduling comes from the "LNotification"+key preferences file, which is probably what the boot path reads. I empty that file as soon as the alarm fires, before posting, and also in the clear path next to pendingIntent.cancel(). The sqexLocalNotificationClear doc comment then needs to say the file is emptied. Because the notification now arrives from another thread, the test helper has to poll for it for a bounded time and not read it right after idling the looper. Tests should pin down both the plain text notification and the one with an image.